The finishing step writes TPM transcript and gene tables, but not the RPKM tables the older expression screens produced. It also has no polyA variants, the RPKM tables with histone reads taken out. Results from new jobs therefore cannot be compared with earlier screens. Both kinds of table are wanted.

At the moment, after the theta file is worked out, Finisher turns it into TPM files (including the steep transcript variant) and rolls each one up to genes with toGenes. The MD5 checksums over dir run after that. The older screens also reported RPKM for each feature group, plus a polyA version. That version needs the total read count and the histone read count for the job, which the BAM filter step does not record today. The BAM filter step in Bams.main is the natural place to count them, because it already reads every alignment. So it now writes those counts to reads.out beside filterBam, counting distinct mapped read names, and WormPolyA reads that file.

I run toRPKM through toReportFiles and then run WormPolyA on each FeatureGroup's BitSeqFile(runID). All of this has to happen before the checksum step so the new files are covered. I still need to check that the reads.out beside the filtered BAM is the one WormPolyA looks for, and whether a job whose filter step didn't run fails cleanly. A test should check that each group gets both tables and that both appear in the MD5 object.